The codebase logs by calling KLog through its fully qualified name, tv.athena.klog.api.KLog, inline at each call site. That makes log statements noisy and inconsistent with the rest of each file's imports. Call sites should use the plain class name instead, with no change in behaviour.

In WatchRecordFragment, setWatchRecordList logs through tv.athena.klog.api.KLog.debug with the package written out inline. The same pattern appears in other classes: the live room components, the share util, the soft keyboard helper and the emotion component. Some of those are Kotlin and some are Java, and the share util also writes out tv.athena.core.axis.Axis in full. This is a readability problem, not a functional one. The calls resolve to the same class either way.

My plan is to add an import for tv.athena.klog.api.KLog with the other imports and shorten the call to KLog.debug. Tag, message and log level stay exactly as they are. In the Java files the import goes in its own group, with a semicolon.

The one edge case is a name clash. Before importing, I need to check that no other class named KLog is already imported or declared in each file. There is no behaviour to test, so the check is that every touched file still compiles and its log output is unchanged.